When a player logs out, the offline heartbeat's answer still goes to the report observers. If the server's reply asks for something, such as real-name verification, the player who just left sees an anti-addiction notice on top of the login screen. Answers to offline beats should open no notices.

In TaskMaker, sendHeart(state) posts the heartbeat, and onSuccess logs the answer. It then hands the answer to every observer from copyObservers(), calling onHeartArrived and onDataArrived. The state is never checked, so a reply to the "offline" beat sent on logout is treated like an online one. If the server sets a real-name or anti-addiction flag, a notice dialog opens for someone who is no longer playing.

I will keep logging the answer and return before the observer loop when the beat's state is "offline" or when online is already false. That covers an online beat whose reply arrives after logout has happened. state becomes final so the callback can read it. Checking only online would probably suffice, but the explicit state check does not depend on when that flag is cleared. The test should make the server ask for real name, log out, wait for the offline beat and the login dialog, then idle the main looper for a while and assert that no authenticationNoticeDialog ever appears.